The advance repository contract accepts null for almost every request and returns nullable results from processSecurity, downloadFile and several BaseResponse<Any?> calls. Callers have to null-check and cast results they never expect to be null. Worse, methods overloaded on EmptyRequest? and Map<String, String>? (getAccounts, getPreApprovedAmount, getInstitutionsAndAccountType) make a bare null ambiguous. The doc comments currently warn people about this.

I want the contract to say what callers actually do. Every call always sends a real request and always gets a non-null result. Calling the right overload should then be unambiguous, and results should be usable without defensive checks.

Right now IAdvanceRepository declares nearly every request parameter as nullable: Map<String, String>?, EmptyRequest?, SecurityRequest?, DebtLevelRequest?, SignCupRequest? and ABRRequest?. Several results are nullable too. processSecurity returns Any?, downloadFile returns ByteArray?, and validateDebtLevel, signCup and clickToCall return BaseResponse<Any?>. The doc comments spell out the cost. A null literal can't be passed to getAccounts or getPreApprovedAmount because both the EmptyRequest? and Map? overloads accept it. getInstitutionsAndAccountType needs a typed null to choose between its nullable overloads. processSecurity and downloadFile results must be null-checked before use.

The cause is that the nullability doesn't reflect any real use. Callers always build a request; the use cases forward a Pair's second element, which is already a non-null Map or request object. The nullable markers mostly create overload ambiguity and push null handling onto callers for values that should always exist. I'm making every request parameter and every listed result non-null across the interface. I'm also trimming the comments that described the null-related pitfalls, since those pitfalls no longer exist. The remaining comments are reworded, for example "typed Any, so callers must cast" and "Only the token is sent."

I considered two lighter alternatives. One is keeping the nullable types and just documenting the typed-null trick. The other is renaming the overloads so null stops being ambiguous. Both keep a contract that lies about what can flow through it, and renaming would churn every call site for no gain. Removing the nullability fixes the ambiguity directly: with no nullable overloads, the argument's static type alone picks the overload, and null isn't accepted at all. The typed-only methods, getPreApprovedAmountAvSav and the extra typed getInstitutionsAndAccountType and getPreApprovedAmount forms, keep their existing shape.

The edge cases sit in the implementations. downloadFile can no longer return null for "no content". The implementation probably needs to return an empty array or throw, which the interface already allows through @Throws(Exception::class). processSecurity must always return some object. For BaseResponse<Any>, I need to check how BaseResponse models its payload. If the server can send an empty body, the inner field's nullability decides whether Any is still honest. Any call site that currently passes null, or a typed null such as null as EmptyRequest?, has to pass EmptyRequest or an empty map instead.

Other code moves with this. The repository implementation and any fakes or mocks have to drop the nullable signatures, or they stop overriding. The use cases line up at the same time. CourseUseCase and CourseUseCaseMS now declare BaseResponse<CourseResponse> as their result type, matching what course returns. GetAccountDataUseCase and GetAccountInfoUseCaseMS drop the BaseException type argument from AdvanceBaseUseCase. Callers that used ?. or !! on processSecurity or downloadFile results should probably be simplified. Each such site still needs a look.

Tests should pin down four things. Each overloaded method (getAccounts, getPreApprovedAmount, getInstitutionsAndAccountType) routes an EmptyRequest and a Map to the matching implementation. CourseUseCase forwards params.first and params.second to course unchanged, including an empty map. downloadFile's behaviour on an empty response is fixed: either an empty array or an exception, whichever the implementation chooses. processSecurity and validateDebtLevel return usable values that can be cast without a null guard.